The order summary screen hands its form state (expiry, slogan, submit error, store name) to SaveAction using a project-local runtime.MutableStateValue type. Elsewhere, state types come from several local wrappers (runtime.MutableStateValue, g0.MutableState, runtime.MutableState). State handling should use the standard Compose androidx.compose.runtime.MutableState everywhere, so the code is consistent and the casts match what the callees now declare.

In OrderSummaryContent, the submit button's click handler is a SaveAction. It is built with four state holders (expiry, slogan, submitError, storeName), and each is cast to runtime.MutableStateValue. SaveAction is being switched to declare its fields and constructor parameters as androidx.compose.runtime.MutableState, and to read through State. Once that happens, the old casts no longer match the constructor and the call stops compiling. The cause is a signature mismatch, not a change in behaviour.

The fix is to change those four casts to androidx.compose.runtime.MutableState. I will write the name out in full inline, the same way the call already spells out its other types, instead of adding an import. The enabled condition, the button arguments, and the error fallback from submitError to orderState.errorMessage all stay as they are. Other call sites need the same treatment: NameInput in k0_2 and ShareScreenContent in ShareScreenKt, plus any files still importing the old types. One risk needs a check: the objects returned for expiry and the other holders must really implement the Compose interface, or these casts will fail at runtime. A test should confirm that submitting still runs SaveAction's validation. For example, a slogan over 200 characters should still set the error state.